The contact list item binding uses misleading names. The view that shows the mobile number is called `mobileText`, and the view that shows the contact's name is called `footerText`. The contact field also breaks the `m`-prefix convention the binding uses elsewhere. I want names that describe each view's role as title or detail, so readers and the layout stay consistent. Behaviour must not change.

`ContactItemBinding` stores the bound model in a field named `contact`, but its dirty-flag field is `mDirtyFlags`. When `executeBindings` runs and bit 1 or bit 2 is set (the `& 3` check), it writes the mobile value into `mobileText` through `TextBindingAdapter.setText` and writes `getName()` into `footerText` through `BindingAdapters.setText`. A null contact writes null into both views. The name is really the row's title, so `footerText` is a poor label. `mobileText` also ties the view to one kind of data. I'm renaming the views to `labelTitle` and `labelDetail` and the field to `mContact`, which matches `mDirtyFlags`. Sibling bindings are getting the same kind of view renames at the same time.

This is purely a rename. Each view keeps its adapter and its value, and the dirty-bit logic stays as it is. The fields are probably declared in the `ContactBinding4` base class, and the view ids in the layout XML probably need the same rename. Both need a look, along with any other code that reads `contact`, `mobileText` or `footerText`. A test should check that a bound contact puts its name in `labelTitle` and its mobile number in `labelDetail`, and that binding null clears both views.